The reward video ad code calls the ad SDK through unclear names like `a.b.a.a.a.a_2` and `a_2.a_3`, so it is hard to read and maintain. It should call the SDK through its readable API and callback names, keeping ad behavior unchanged.

Right now `showVideoAd` logs the tag id and hands it to `a.b.a.a.a.a_2.a().c(...)` together with an anonymous `a_2.a_3` callback, imported as `a.b.a.a.a.c.a_2`. Those names say nothing about what they are, so anyone reading this class has to guess that it is the ad entry point and a video callback. The SDK side now offers `MetaAdApi` and `AdCallback.VideoCallback`. I switch the import and the call site to those, keeping the method names `a()` and `c()` and the overridden `a(Boolean showHint)` as they are, so the calling pattern matches.

This is meant to be a pure rename. The tag id still passes through untouched, and the callback logging stays the same. The comment in `AppConfig` names the old class, so it needs updating to match. Other places that use the old names probably also need the same update; I still need to check them. A test would confirm that `showVideoAd` reaches `MetaAdApi.a().c` with the same tag id and that the close callback still runs.